Two value mappings in the case dispatcher are parked in the class that nothing builds. One is case 11, which passes on every date result except the empty one. The other is case 27, which turns a device operation's progress into a bind state. Flows that reach these case numbers through SuspendCaseDispatcher currently fall through to its default and drop their values. So empty dates are not filtered, and progress never becomes a bind state. Both mappings should work in the live dispatcher again, with the documentation on both classes describing which cases live where.

Right now UnbuiltCaseDispatcher carries cases 10, 11, 26 and 27, and its KDoc says 11 and 27 are reached by no WrappedFlow variant the program builds. Case 11 casts the value to DateResult and emits it unless it is DateEmpty. Case 27 casts to OperationState, imported as ProgressBase. It maps Progress to ProgressState carrying the percentage, maps ProgressIdle to BindUiIdle, and emits the result. Since those flows do need to run, the cases belong in SuspendCaseDispatcher, next to the neighbouring numbered cases, rather than in the class nothing builds. Cases 10 and 26 stay where they are.

I could keep the logic in the unbuilt class and have the live dispatcher delegate to it. But that would mean building the class that is documented as never built, and it would split one dispatch table across two objects. Moving the two branches as they are is simpler, and it keeps their behaviour identical. The imports travel with them: DateEmpty, DateResult, Progress, ProgressIdle, the ProgressBase alias, BindUiIdle and ProgressState.

The when in case 27 has no else branch, so it only compiles if OperationState is sealed over exactly Progress and ProgressIdle. OperationState therefore has to become a sealed Java class that permits those two. ProgressIdle needs to extend OperationState so the when can match it.

The date types need to exist with DateEmpty as an object. Then the !is check is a type check against one empty value.

The KDoc on both dispatchers has to be rewritten so that only 10 and 26 are listed as unbuilt.

Tests should pin down four things. Case 11 drops DateEmpty and emits any other DateResult unchanged. Case 27 emits a ProgressState holding the same progress value. ProgressIdle yields BindUiIdle. Case 10 still falls through to the default in SuspendCaseDispatcher.